The publish screen's image picker, which goes through the single-album builder, will not let a user continue with just one chosen picture. It insists on at least two. A single selected file should be enough to proceed and should be handed back to the caller.

SingleAlbumBuilder fixes span and column count at 1. Its getMinCount override returns a hard-coded 2, so the album's next step probably stays blocked until two files are checked, whatever the builder state. The class doc repeats the same "minimum of 2". For the publish grid's pick, AppRouter.pickImagesForPublish probably routes here, and that minimum means a user who wants to post one image cannot get past the album.

The fix is to return 1 from getMinCount. I'll keep it fixed rather than reading the minimum from builder state, because the comment says the value is deliberately independent of builder state, and this builder only serves the single case. The Javadoc and the inline comment need to say 1 as well.

A test should launch pickImagesForPublish with one image in the media store and check exactly one box. It should then assert that the next button reads "下一步(1)" and that clicking it calls the callback once with a one-element list.